Opening the meeting notice page through the scheme URI "briretix://page/meeting_notice" does nothing today: the route is commented out because NoticeActivity and its NoticeMainView do not build. Users need to reach the meeting notice screen from in-meeting flows, so the notice page should compile again and the route should resolve to it.

Right now ChatRouterMapping's schemeMap keeps the meeting_notice entry commented out, with a note that NoticeMainView needs a NoticeMainBinding no file holds. Any lookup for that exact key therefore finds nothing, while the in-meeting chat and chat setting routes still resolve. The blocker is in the notice code itself, not the router. NoticeActivity overrides layoutResId as a property, but BaseActivity probably expects a getLayoutResId() function. NoticeMainView calls sizeDeprecated(), load(sender) and setTitle(), which likely don't match the current APIs, and those should become size(), setUser(sender) and tableTitleText. The missing binding class also needs a look so that it gets generated.

Once those compile, I restore the entry as a RouterActivityTarget for NoticeActivity and add the import. I keep it a plain activity target instead of a fragment target inside InMeetingActivity, the way chat is, because the notice is its own page. The record-list route stays commented out since its dependencies are still missing. A test should check that the exact key "briretix://page/meeting_notice" maps to NoticeActivity and that the other keys do not change.